Tab still types its grace-period job field, the matching constructor parameter and the local in hashCode as the project's own ActiveJob. Code elsewhere now hands around kotlinx.coroutines Job, so Tab no longer lines up with its callers and neighbours. Tab should store and accept a standard coroutine Job, and keep the same null handling and hashing as today.

Tab holds an inUseGraceJob that may be null. The full constructor takes it, and hashCode adds its hash, or 0 when it is null. Everything about the field is typed as ActiveJob. Nearby types are moving to kotlinx.coroutines.Job: DisposeCallback's listener, ModelPair's second, and the DataSource and ConnectorCallback interfaces. The Kotlin files import Job under the alias ActiveJob. Whoever builds a Tab or launches its grace job probably has a plain Job in hand, so Tab has to accept that type.

I'll import kotlinx.coroutines.Job and retype three things: the field, the full constructor's parameter and the hashCode local. I'll keep the local named activeJob, though its name has no effect on the hash code. A Kotlin-style type alias isn't available in Java, so a real import is the simplest choice. The null checks stay on manager and lastActivityDate only, so a null job is still allowed. The hash formula does not change.

Other places that read tab.inUseGraceJob and call methods on it, such as cancel, still need a look. They have to use Job's API, not whatever ActiveJob offered. A test should build a Tab with a null job and one with a real Job. It should check that the null case hashes the same as before and that equal tabs give equal hashes.